Several subcommand handlers in the hardcore command (grace stop, revive, and end host list, clear, remove and add) take a CommandSender but name it `player`. These commands can also be run from the console, so the name misleads anyone reading the code. It suggests player-only logic and invites casts or player-only calls that would break for a console sender. The handlers should name the sender for what it is, matching the other command classes. Behaviour, permissions, tab completion and every message text must stay exactly as they are.

Each of these handlers takes a CommandSender as its first parameter and calls it `player`: onStopGracePeriod, onRevive, onHostList, onHostClear, onHostRemove and onHostAdd. Inside them the parameter is only ever used to call sendMessage, which CommandSender provides. Nothing casts it to Player or relies on it being one. The code is correct as it stands, but the name claims more than the type guarantees. The permission-gated admin actions such as revive and host clear are exactly what a console or a command block might run.

The risk is for future edits. A maintainer who sees `player` may reach for getLocation, getInventory or a cast, and that fails at runtime as soon as the console runs the command. Calling it `sender` makes the type's meaning plain and keeps `player` free for real Player values. The item blocker command's onAdd and onRemove have the same mismatch, and I'm making the same rename there so the command classes read alike.

I could change the parameter type to Player, but that would stop these commands running from the console. That is a real loss for admin tooling like revive and host management. I could also add console checks, but nothing here needs a player, so that would only add noise. Renaming alone matches the name to what the code already does. I believe the command framework binds these parameters by type and position, not by name, so the rename should not change dispatch or argument parsing. The @Subcommand, @CommandPermission, @CommandCompletion and @Syntax annotations stay as they are.

The details to watch are small. In onHostList the sender is captured inside the forEach lambda that prints each host, so the reference there must be renamed too or it won't compile. In onHostRemove and onHostAdd the second parameter is a real Player named `target`, and it keeps that name. In onRevive the target is an OfflinePlayer, also `target`, and is untouched. I should probably confirm that no field or local in the class is already called `sender`, since a clash would change which variable a call refers to. Every message string stays byte-for-byte the same, including the colour codes. While in onRevive I notice the branch that checks isPlayerDead and isPlayerRevived together and reports "dead but not revived". Its condition and message deserve their own review rather than being folded silently into a rename, so I'm not touching its logic here.

Nothing outside these methods needs to change. Because they are private handlers invoked through the framework, no callers pass the parameter by name. The other handlers in the class whose first parameter is already a real Player are left as they are.

A test should pin down that behaviour is unchanged. Running each affected subcommand from a non-player sender, such as a mocked console, should produce the same messages as before. That covers the grace-stop refusal when no grace period is active, each revive rejection path and the success line, and the host list output. It also covers the empty-hosts message, and the add and remove success and refusal lines. That shows the handlers still work without a Player and that no message text changed.